On the main screen, the floating new-thread button sits on top of snackbar actions such as "Undo" and of list controls near the bottom, so tapping them hits the button instead. Those actions should stay reachable, and tests should catch any control that ends up hidden under that button again.

Today the test helper Ui can find, tap and draw views, but a Robolectric tap goes straight to the target view. It never checks whether something is drawn on top, so tests pass even when a real finger would land on emailFab. I want a helper, assertNotUnder(control, over), that compares the control's global visible rectangle with the covering view's. It fails if the control is not on screen at all, or if the two rectangles intersect. Comparing rectangles is cheaper than simulating touch dispatch through the whole hierarchy. It is a little stricter than real hit testing, since any overlap counts, and I think that is fine for this purpose.

The callers have to run Ui.drawFrames first so layout has happened. Otherwise getGlobalVisibleRect reports stale or empty bounds. The helper only means something at a real screen size, so I'm probably pinning a phone qualifier with @Config on the affected tests. The snackbars also need setAnchorView on emailFab. The tests should then assert that the undo button, the draft's view action and the compose button are not under the FAB, and that tapping each one actually does its job.